The extend-menu item model in ChatExtendMenu stores the caller's identifier in a field called `index`. That name suggests a grid position, but the value is really the caller-supplied id that click listeners receive. Rename it so the code says what it holds and future readers don't confuse id with position.

Right now `ChatMenuItemModel` has an `int index` field commented as an identifying ID. When an item is registered, the caller's `itemId` is copied into it. The adapter's click handler then passes `getItem(position).index` to `onItemClick`. There is even a two-line comment at the registration point explaining that `index` holds the caller's id and not the grid position. That comment exists only because the name misleads. Renaming the field to `itemId` makes the comment mostly unnecessary, so I shorten it to one line. Behaviour stays the same: listeners still get the caller's id, and duplicate ids are still appended without any check.

The field is package-private inside the model class, so other code in the same package may read `index`. I still need to search the project for other uses and update them. A test should register two items with non-sequential ids, click each grid cell, and assert that the listener receives the registered id, not the position.